Several tests stand in for the backend with a hand-built HTTP server on the backend's port, each repeating the same setup and try/finally teardown. The test support code cannot see these servers, so restarting the normal stub backend cannot clean them up. I want one shared way for a test to answer backend requests with its own handler, with cleanup handled centrally.

Right now the sign-up test where the SMS code request gets no reply calls TestSupport.stopBackend() and creates a com.sun HttpServer on the port taken from api_base_url. Its handler answers /user/uregister and closes everything else. The test then stops the server in a finally block. The rates test in SettingsTest does the same and also calls backend() in its finally. TestSupport already has serveEmptyReplies, which does the same job with its own tracked server field, and backend() stops that server before starting the stub. The hand-built servers bypass that tracking, which leaves two ways of taking over the port.

I'll generalise serveEmptyReplies into a serve(HttpHandler) method. It stops the backend, stops any earlier test server, and binds the handler on backendPort(). serveEmptyReplies then becomes a thin wrapper over it. Because backend() already stops whatever test server is running, the tests no longer need their own try/finally. In this test the call reduces to TestSupport.serve with the existing lambda, and the HttpServer, InetAddress, InetSocketAddress and URI imports go away. Calling serve twice in a row should also work now, since the earlier server is stopped before the port is bound again. This test's assertion on the failed message stays the same. How the next test gets the stub back still relies on backend() being called lazily, and that needs a check.